The second-hand SKU list calls in the API layer use inconsistent names: "Sec", "UsedGoods" and "SH" all refer to the same concept. Callers should use one consistent "SH" naming so the shop SKU API is easier to read and search, with no change in behaviour.

In `SHSortListFragment`, `buildListRequest` builds the goods id and size id strings and then calls `ShopSkuApi.getSecSkuListV1` with "list", the sort tab, the filter param and `nextCursor`. The method returns `Single<SHSkuDetailListData>` like everything else here, so only the "Sec" prefix is out of step with the naming. Other callers have the same issue: `SHListFragment` uses `getSecSkuList`, and the category search uses `getUsedGoodsList`. These are being renamed to `getSHSkuList` and `searchSHSkuList`, so this call becomes `getSHSkuListV1`.

I leave the arguments, their order and the empty-string fallbacks for a missing id alone. Only the method name on `ShopSkuApi` changes. The rename has to land in `ShopSkuApi` in the same step, and every other caller of the old name needs checking, because any missed one will fail to compile. No new test is required. Existing list-loading tests should still pass, which shows that the request parameters and pagination through `nextCursor` have not changed.